The schedule reminder timeline draws and hit-tests its rows as though the device uses a right-to-left layout whenever the app has finished starting up. On left-to-right devices, time labels align right, reminder lines and dots mirror to the right edge, and taps land in the wrong row. Mirroring should follow the actual layout direction, not startup state.

In SchedDayRemTimeLineView, every right-to-left decision keys off AppStartup.sInitialized. That affects the timePaint alignment, the lineX1/lineX2/circleX computation in drawing, and the rowRight hit test in touch handling. That flag says the app has started up; it says nothing about layout direction. So once initialisation is done, every user gets the mirrored layout. The same misuse appears in BarCurveGraph, SchedDayActSchTimeLineView and a second copy of each timeline view, so I'm switching all of them together to AppStartup.sRtl, which the code clearly means to express.

I'd rather read a stored static flag than query the view's layout direction per call. It keeps all these views consistent with one another and matches the existing pattern. What still needs a look is where sRtl is set and that this happens before these views are constructed, because the alignment is captured once in the constructor. A test should run on LTR and RTL locales and check that the text alignment and row hit regions mirror only under RTL.